When the updater checks the FTP server for new files, a download that fails does not make the check fail. The server can list a file and then refuse to send it, and the check still reports success. An empty or partial copy can also stay in the local folder, so the next run may treat it as present and never fetch it again. A failed database backup is likewise not reported as a failure. Any failed download should make the check report failure, and should leave no half-written file behind, so the update is retried.

Today the folder checks walk the remote listing and call compareFiles for each .jar, .dpkg, .ear, .html, .vbs or .jsp file, but they throw away its boolean result. The `success` flag each check returns only reflects the listing and I/O exceptions, not whether a file actually arrived. For images.exe and the SQL script, downloadFile is called and its result is ignored too. The updater then goes on to run an executable or apply a script that may not have been fetched. The images case calls `runtime.exec` on it, and the script case calls executeScript on it.

For the folder loops I want every file to still be attempted, so one refusal does not block the rest. I'll write `success = compareFiles(...) && success`, with the call on the left. Writing `success && compareFiles(...)` would short-circuit and skip every download after the first failure. For images.exe and the script I'll return false at once, because carrying on would execute or apply something that is missing or truncated.

The second issue is what a failed download leaves on disk. downloadFile opens a FileOutputStream on the local path before calling `ftpClient.retrieveFile`. When the server answers with an error, the file has already been created, empty or partial. If there was an earlier copy, downloadFile has already put it in `oldFiles`, and I assume the restore logic handles that case, though I still need to confirm how `oldFiles` is used. If there was no earlier copy, nothing cleans up. The next comparison probably sees a local file and may decide it is up to date. So when the download fails and `oldFile` is null, I'll delete the local file.

Deleting only works reliably if the stream is already closed, especially on Windows. Right now the streams are closed by hand inside the try, so an exception skips the close. I'll move downloadFile to try-with-resources, and while I'm at it do the same in uploadFile and in the copy helper, which have the same leak.

In the database backup, the IOException branch logs the error but leaves `success` untouched, so the caller treats a broken backup as good. Setting `success = false` there fixes the return value. The success message after the catch still prints regardless. That wording is a separate cleanup and does not affect the return value.

For tests, I'll add an Ftplet to the embedded FTP server that lists refused.jar but answers 550 when it is requested. After checkFiles, the test should assert two things: checkFiles returns false, and refused.jar does not exist in the server lib folder. The existing tests that expect checkFiles to return true must keep passing, which shows that successful downloads still count as success. The script test needs another look. The run with a newer backup should log that the script is skipped. The run with an older backup should still return true.